The code that walks the addon lists does not read tuple entries the same way everywhere. Some places call `firstValue()`, others read a `first` field, and other files use names like `time`, `label`, `name`, `items`, `type`, `ids`, `j` and `k`. None of these match the standard two-element `Pair` that the lists actually carry, and `Pair` is not imported. The code should use that standard type consistently so it compiles and reads the same way everywhere.

In this file the addon checks iterate `addonIterable` and test whether `mutableState3`'s selected-id set contains each pair's first element. The "show all" check does this through `addon.firstValue()` and `otherAddon.firstValue()`. The all-selected and none-selected checks read `addon.first` directly. The values are cast to `Pair`, but the file imports no `Pair`, so the type is unresolved. The accessors also disagree with each other. I'm treating these as Kotlin's `Pair`, whose Java-facing accessors are `getFirst()` and `getSecond()`. So I import `kotlin.Pair` and route all four comparisons through `getFirst()`.

Another option would be a local pair class that exposes `first` or `firstValue()`. I'm not doing that, because the same lists are built and consumed across files. Other code already constructs `new Pair(key, label)`, and every one of those call sites has to agree on a single type. Those other files need the same import and accessor fix: chapter lineups, channel groups, gradient stops, option lists and cached card groups. Some of them also switch the unit variable to `kotlin.Unit`. Behaviour should not change. The loops keep their early exits and the empty-collection shortcut. A test should pin down the three flags: show-all, all-selected and none-selected. Cover an empty addon list, a partial selection and a full selection, to confirm the first element is still the id being compared.